Three scenery helpers in the skybox builder produce broken geometry. The tree grid places some paired trunks one row outside the requested area on its first row. Canopy boles look wrong where the leaves meet the four-block trunk: the trunk should stay visible all the way to its top. The water pool has no real lining, so the water sits directly on the terrain with no stone floor or rim. All three should stay inside their intended bounds and render cleanly, so that built scenes look right.

In the tree grid loop, each trunk at (x, z) gets a partner at (x+1, z-1). Only x is checked against x1, and the comment admits it: on the first row z equals z0, so the partner lands at z0-1, outside the region. I add the missing `z - 1 >= z0` condition and fix the comment, so that first-row partners are skipped rather than moved. I prefer skipping to shifting the partner elsewhere because it keeps the diagonal pattern the same on every other row.

In `canopyBole`, the four trunk columns reach `trunkTop` = 5, but both canopy calls use yFrom 4, and they run after the trunks. The canopy probably fills leaves over the trunk blocks at the top, so the wood is lost there. I need to confirm what `canopy` writes in that range. The simplest fix is to place both canopies first and the trunks afterward, so the trunks win wherever they overlap. The method then returns `this` explicitly.

In `waterPool`, the stone layers cover y from 1-depth to 0 over exactly the pool footprint. The water fill then covers the same y range and the same footprint, so every stone block is replaced and no lining is left. I instead lay stone from -depth to 0, one block wider on each side, and keep the water fill unchanged. That leaves a stone floor at y=-depth and a one-block rim around the water. Tests should check three things: that no first-row trunk appears at z0-1, that the bole columns are still wood up to y=5, and that with depth=2 there is stone under the water at y=-2 and around its edges.